When a Time ordered info (POSH) search is run and later brought back with "Load first query session", the event id returns but the chosen event type does not. The same problem affects the map kind in Sky maps. Restoring a session should give back the full search form, including the type picked in the combo, so users do not have to re-select it by hand.

PoshEventSearchModel keeps eventType as an Object. It is either an EventTypeTO or the "All" entry of the combo, and it is not saved in a form that can be read back. The session stores string values, and an EventTypeTO instance cannot be rebuilt from a string. I will override createValuesMap so it writes the EventTypeTO oid under EVENT_TYPE, or "All" otherwise. updateModel will remove that key before delegating to super, so the generic restore never tries to push a string into eventType. It then looks for the matching entry among the types actually offered, comparing the stored value with each TO's oid as a string, or with the offered value itself for "All". It calls setEventType with that same object so the combo can select it.

The model does not know what is offered, so PoshSearchView has to hand it the combo's items through a new setter. The list starts empty, which means that before the view fills it nothing matches and the type just stays unchanged. A stored type that no longer exists is also left unchanged. The Sky maps model gets the same treatment, using the Constants.Maps name. The test should run a POSH query with the second entry chosen, reset the combo, load the first query session, and check that the same index is selected again.